Searching the forward screen's channel tab only works if the member-search storage exists. On a fresh messaging database it is missing, so a channel whose member (not its title) matches the search word cannot be found. The database setup should create that storage so member-name search works.

Right now the messaging migration creates its tables, including ChatMyFeedTable, and returns true. It never sets up the table that InMemSearchSyncManager probably reads and writes for channel member search. So on a new install, searching channels by a member's name has nothing to look in. I'll create in_mem_search_table at the end of the same migration with CREATE TABLE IF NOT EXISTS, which is safe if the table is already there. It holds one row per member per channel, with the columns taken from the SearchColumn names: workspace id, channel id, user id, status, local and global names, and a hash code. The primary key is (user id, channel id), so the same member is not stored twice for one channel.

Two open points still need a look. Existing databases on an older version may need an upgrade step too, and the column types must match what the sync manager writes. A Robolectric test should open the forward screen's channel tab and search with the keyboard's search key. It should find one channel by its title and another only through a member's name.